In the whiteboard view, the field that holds the deferred page's identifier is named `pendingPageIndex`, but it actually stores a page id (`pid`), not an index. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

When a page arrives before the view can show it, the code keeps the page JSON in `pendingPageData` and the value `pid` in `pendingPageIndex`. A posted runnable later calls `setLivePage(pendingPageData, pendingPageIndex)` and clears the pending data. The `pid` passed straight into `setLivePage` is plainly a page id, and the direct path calls `setLivePage(pageItem, pid)` with the same value. So the "index" name is simply wrong, and someone could treat it as a position in a page list. I'll rename the field to `pendingPid` in its declaration, in the assignment, and in the deferred call.

This is a pure rename. The value that is stored and passed on stays exactly as it is. The field is package-private, so other classes in the package might touch it, and I still need to check for that. The presenter's constructor parameter is being renamed from `drawable` to `editable` at the same time in the same spirit. No new test is needed beyond confirming that a page deferred before layout still shows with the same id.